The dialog that confirms deleting a payment or profile item shows a raw document identifier in its description line. Users see meaningless internal IDs (for example "dir_casa") under the title. The dialog should ask for confirmation using only the title and buttons, with no ID shown.

Right now DialogoEliminarInfoPago reads the "item" argument and writes it straight into tvDescripcionOpciones, under the title built from "tipo". Callers probably pass the Firestore document id as "item", so the description line shows an internal key rather than anything a user would recognise. The title already names the kind of thing being deleted, so the description adds nothing useful.

I could try to map the id to a friendly label, but the dialog only receives the id string and the "tipo" string, so that means changing every caller. Hiding tvDescripcionOpciones with View.GONE is simpler and keeps the shared options layout intact. The "item" argument is still read and is probably still used by the delete action, so I leave it alone. The test in PerfilUsuarioActivityTest should click delete, assert that tvDescripcionOpciones is not shown, then confirm that the document is actually removed.